On the detail screen of a documentation article, the author can see an "edit content" link for their own article, but tapping it does nothing. The author should be able to open the article in its editor straight from that detail screen.

In DocumentActivity, when the document's userId equals the signed user's id, the code returns early so editContentView stays as it is, and SHOW_EDIT_BUTTON is broadcast after a delay. Nothing, though, registers a click listener on editContentView, so tapping it is dead. I set the listener to the activity itself in that author branch, so its onClick handles the tap. I still need to check that onClick opens CreateArticleActivity for the current document. There is a second cause too. DocumentAuthor reads user_world_id from the "author" object, but that object carries {"id", "name", "image"}. The comparison therefore probably sees 0 and the author branch never fires. I make user_world_id fall back to the object's id when no user_world_id is given. An explicit user_world_id still wins.

The test opens "Sales article" from the products list as its author. It asserts that tv_edit_content is VISIBLE, clicks it, and checks that the next started activity is CreateArticleActivity. That pins both the visibility and the wiring of the click.